The door block's shape and interaction code is full of redundant casts, namely (Boolean) and (class_2350) on property reads. Toggling also goes through a boxed temporary that exists only to be negated. This noise makes the class harder to read and keeps an import alive only for a cast. Clean it up without changing behaviour: the same shapes per facing and open state, and the same toggle on main-hand server-side use.

Right now method_9530 reads IS_OPENED with an explicit (Boolean) cast, and it casts the FACING value to class_2350 before switching on it. The use handler pulls IS_OPENED into a boxed Boolean local called current and then writes !current back through method_11657 and method_8652 with flag 3. All of those casts are probably redundant, because method_11654 is generic over the property's value type. The Boolean unboxes directly in the if and in the negation, and the enum switch works on the typed return. Once the switch stops casting, class_2350 is no longer referenced anywhere in the file, so its import goes too. If the compiler disagrees, that means FACING or IS_OPENED is declared with a raw type somewhere, and that would need a look in RotatableBlockBase.

I'm inlining the read into the method_11657 call rather than keeping the local under a primitive type. The expression is short, and the comment above it already explains why the change is limited to the server side and the main hand. The semantics stay identical: same condition (!world.field_9236 and hand == field_5808), same flag, same return of field_5812, and the off-hand and client paths still defer to the base behaviour. A test, if one exists, should pin down that each facing returns the matching opened or closed shape with the default falling back to north, and that a single server-side main-hand use flips IS_OPENED exactly once.